When several observers subscribe to the same request and one of them disposes, the request's result listener is cleared, so the remaining subscribers stop receiving results. Disposing one subscription should leave the others working until the last one goes away.

Right now the disposable's dispose() calls request.unsetOnResultListener() unconditionally and only then decrements the thread-local ReferenceCounter. So the first subscriber to dispose tears down the listener for every other subscriber sharing that request. The counter has an off-by-one too. decrement() keeps the entry while count > 0 and only removes it on the next call, so a count of 1 becomes 0 instead of being removed. The counter therefore can't reliably report that no references remain.

The fix is to decrement first and clear the listener only when the request no longer appears in referenceCounts. I check the map directly rather than adding a new query method, since the inner class can see the field. For that check to mean "last reference gone", decrement() has to remove the entry at count 1, so the condition becomes count > 1. An extra decrement on a missing key still throws IllegalStateException. A test should subscribe twice, dispose one, and confirm the other still gets results. It should then dispose the second and confirm the listener is unset.